In the search-history helpers, the local that holds the earlier row with the same key is named `bean1`. That reads like a typo or a second copy of `bean` and hides its role. Rename it so the deduplicate-then-insert step is clear, with no change in behavior.

The insert method in SearchGiftHistoryDBUtil asks the greenDAO queryBuilder for a unique row whose Key equals the incoming bean's key. If it finds one, it passes that row to delete and then inserts the new bean, so a repeated search ends up stored once, as the newest. The logic is fine. The problem is the name `bean1`, which sits next to the parameter `bean` and suggests it is a copy or a second argument. In fact it is the stale entry about to be removed. I'll call it `existing`, which matches the comment above the same step in SearchGameHistoryDBUtil.

This is a pure rename. The query, the null check, delete and dao.insert all stay as they are. SearchGameHistoryDBUtil has the identical pattern and gets the same rename so the two helpers stay consistent. No new test is needed, but existing tests for inserting a repeated key should still show a single row under the new id.